WarningLockPresenter refers to RxJava through unclear short names: it imports rx.f_2 and rx.o.p and calls .q and .b. These don't match the public RxJava 1 API, so the file is hard to read and likely fails to build against the real library. The warning-check chain should use the standard RxJava types and operators.

Today the presenter builds a chain off .rx().unique(). It maps the WarningLockResult to a Boolean through an anonymous p<WarningLockResult, Boolean> passed to .q, moves to the io scheduler, and observes on the Android main thread. It then hands an f_2<Boolean> with onCompleted and the other callbacks to .b. By their shapes, q is map, p is Func1, b is subscribe and f_2 is Subscriber. The odd names give nothing a reader can look up, and they tie the file to that naming. The fix is to import rx.Subscriber and rx.functions.Func1 and to call .map and .subscribe. The anonymous class bodies and the hasWarning logic stay as they are.

DeviceRepository has the same problem: .a where observeOn is meant, and .b with rx.f_2. I am fixing it the same way so the two files match. Other callers probably use these names too and still need a search. A test should check that a result with a warning still gives true in the main-thread onNext, and one without a warning gives false.